The application class sets up the image loader, the wallpaper manifest request, the crash reporter and the cache folder by reaching straight into library internals. It writes builder fields with unclear one-letter names, copies the libraries' own default-filling and validation logic, and drives the HTTP request by hand. This is very hard to read, and it breaks whenever a library changes. I want the class to use the libraries' normal public APIs throughout, with the same behaviour: same cache location and fallback, same image options, same thread settings, and the same manifest handling. The other screens should follow the same style.

Today onCreate builds the image loader configuration by assigning fields such as optionsBuilder.g, configBuilder.g_3, configBuilder.o and configBuilder.p. Most configBuilder assignments are preceded by the library's own warning checks. After that, the code repeats the library's default-filling step: executors from com.d.a.b.a_2.a, a disk cache if none is set, and a memory cache of an eighth of the memory class, using the large heap size when that is enabled. It also sets the decoder and downloader, then constructs the configuration with a byte-tagged constructor. The manifest request is just as manual. It takes the client's internal HTTP client and context, builds the request object, checks that the handler is asynchronous, attaches headers and URI, and submits a runnable to the client's executor. The application class extends a base whose name is also unclear, and the crash reporter is a com.a.a.a_2.

The cause is simple. None of this goes through the entry points the libraries expect callers to use. Every field name and default is tied to one build of each library, and nobody can tell what optionsBuilder.i or configBuilder.t means without tracing it. My plan is to replace each block with the real API. That means DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder, with build() and init(); isInited() instead of testing imageLoader.b; AsyncHttpClient.get with a JsonHttpResponseHandler; MultiDexApplication as the base class; and the named CrashReporter.

I want the mapping to be exact, not approximate. From what the fields feed into, the three boolean display flags read as reset-before-loading, memory caching and disk caching. d.a reads as the NONE scale type, and the two drawable ids are the empty-URI and failure placeholders. Thread pool size and priority are both 3, the disk cache is an unlimited cache on cacheDirectory with the MD5 name generator, g.a is FIFO ordering, and t=true turns on debug logs. I will leave out everything the old code filled in by hand, because build() supplies those same defaults. The ARGB_8888 null check goes too, since that value is a constant.

The cache folder logic currently uses external storage only when it is mounted and e.a(context) passes, which is probably a write-permission check. If the folder cannot be created, or external storage is unavailable, it falls back to getCacheDir(). StorageUtils.getOwnCacheDirectory does exactly that with the same relative path, so cacheDirectory is still never null. For the HTTP handler, the anonymous a(...) overrides turn into onFailure, onSuccess and onRetry. The success path still parses the response into WallpaperCache.wallpapers and builds the pair list. get() performs the asynchronous-handler check itself, and the handler is still created on the main thread, so callbacks arrive there.

Other code has to move as well. The wallpaper model's first-image accessor appears to become entries with downloadUrl, which needs checking wherever wallpapers are read. The list adapter, the list fragment (which currently shuts down the loader's executors by hand where stop() would do), the header fragment, and the full-size viewer all touch the same libraries. They should switch at the same time so that only one style of usage remains. Build files probably need the named library artifacts and multidex.

Tests should confirm several things. The loader initialises once and a second onCreate path leaves it alone. cacheDirectory falls back to the internal cache when external storage is not mounted. A sample manifest response fills wallpaperPairs with each name and its first entry's download URL. A failed request leaves WallpaperCache untouched.